The generated AppSearch schema classes (sbrowser, smartthings, knox, health and others) build their "Property defined more than once" error messages through the old Strings helper. We want every one of them moved onto the shared string-concatenation utility, so the codebase has one helper for this. The message text and the null-schema behaviour must stay exactly as they are.

In $$__AppSearch__ReadArticlesDataDocument, the schema-building method adds each property name to a name set. When a name is already there, it calls ErrorReporter2.reportError with "Property defined more than once: " plus that name and returns null. This happens for schemaVersion, refreshAction, icon and runAction. The only thing I am changing is which helper joins the prefix and the name. I keep a shared helper instead of switching to a plain + on String. Every sibling schema class is getting the same treatment, so one consistent call keeps the generated classes looking alike.

I still need to check that the new concat joins its two arguments the same way the old Strings.concat did, including when a name is null, so reported messages don't drift. The other classes also drop their unnamed.Strings import. I have to check whether anything else in this file still uses Strings before dropping the import here too. A test should build a schema with a duplicated property name and confirm two things: the method returns null, and the reported message is exactly the prefix followed by that name.